The dialog message wrapper still refers to its collaborators through opaque type names. The composer is typed as F.p_2, the icon payload as e0.e_2, and the changed-flags helper is called as F.d_2.T. Anyone reading DialogMessage cannot tell what it receives or passes on without looking elsewhere. The wanted outcome is that it uses the real Compose types for the composer and the icon, and a descriptive name for the flag-updating call. Behaviour stays the same, and the code matches the sibling wrappers being cleaned up at the same time.

DialogMessage is a Function2 with two modes. The first constructor sets mode to 0, where $payload holds an icon. Mode 1 holds an onConfirm action instead. In invoke, each branch casts p1 to the composer type and reads p2 as an Integer. It then ORs bit 0 into $flags and passes the result through F.d_2.T before calling into FormWidgets. The cause of the confusion is naming only. F.p_2 is the composer, e0.e_2 is an ImageVector, and T is what updates the changed flags.

I'll swap in androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector for the casts and the mode-0 constructor parameter, and call the helper as updateChangedFlags. I'll keep F.d_2 as the owner, because the sibling wrappers do the same: TimedPanelInvoker, SettingsItem and LabelText all switch to F.d_2.updateChangedFlags. Renaming the owner class is a wider step, so I'll leave it. The default branch's confirm payload and its cast stay as they are, since only the composer is retyped there.

Because Java binds by type and name, FormWidgets.dialogMessage and any showConfirmDialog caller probably need their signatures to take Composer and ImageVector too, and the method on F.d_2 must really be renamed. Compilation will catch any miss. A test should check that mode 0 still forwards the icon unchanged. It should also check that the flags reaching updateChangedFlags still have bit 0 set, so that flags 2 arrives as 3.